The voice privacy switch no longer builds against the updated call-settings and network-feature APIs. The data store now reads and writes live boolean values under different method names. The per-slot China capability flags have been renamed. The refresh and prepare lifecycle callbacks the preference overrides have also been renamed. The preference should be brought in line with these APIs so it still loads and saves its state, decides China-carrier handling the same way as before, and updates its availability and summary at the same lifecycle moments.

Today `VoicePrivacyPreference` reads its state with `getDataStore().get(getKey())` and writes it with `set(getKey(), z)`. On load it chains `setChecked` and `onLoadError`, and on save it chains `onSaveSuccess` and `onSaveError`. `isVoicePrivacyChnKey` returns true if the operator is CTC or CHC, or if `NetworkFeatures.glbChinaSlot0`/`glbChinaSlot1` is set. The class overrides `refresh()`, which updates availability before the load starts, and `onPrepare()`, which updates the summary. The shared APIs have moved to boolean-specific live accessors, renamed China capability fields, and interface methods named `query` and `reset`. Because of that, the old calls and `@Override` annotations no longer line up.

I keep this a pure rename. The load becomes `getLiveBoolean`, the save becomes `putLiveBoolean`, and the same success and error callbacks stay chained. The China check uses `isGlbChinaCapabilitySlot0`/`Slot1` with the same OR logic. I am not moving the per-slot flags out of the China check, even though the comment notes they make it true for non-CTC/CHC operators. That behaviour is existing and documented, and changing it is a separate decision. The lifecycle overrides become `query()` and `reset()` with unchanged bodies. In `query()`, availability is still set before the load, so a load error can still disable the switch afterwards.

I still need to check that `getLiveBoolean` delivers a boolean suitable for `setChecked`. I also need to confirm `putLiveBoolean` accepts the boolean directly, and that the interface being implemented now declares `query` and `reset` with these signatures. A test should confirm three things. Loading sets the checked state from the live value, and a load error still leaves the switch disabled. Saving triggers the success path. The China check still returns true when only a slot capability flag is set.